In the single-choice question screen, the once-per-second timer keeps running after the fragment is destroyed. Returning to the page also starts extra timers alongside the old ones. The tap counter is not reset when the question becomes visible again. The timer and counter should behave correctly each time a question is shown.

Right now `setMenuVisibility` subscribes to a one-second `Observable.interval` on the main thread whenever `visible` is true, and adds it to `compositeDisposable`. Nothing ever clears that container. So every time the page becomes visible, one more interval piles up next to the earlier ones. None of them stop when the page is hidden or the fragment is destroyed, which probably means ticks land on a dead fragment. The fix is to call `compositeDisposable.clear()` at the start of `setMenuVisibility`, so hiding stops the timer and showing starts exactly one. I also add an `onDestroy` override that clears it before calling super. I use `clear()` rather than `dispose()` because the container must stay reusable on later visibility changes, and a disposed CompositeDisposable quietly disposes anything added after.

Separately, `setUserVisibleHint` already resets `sendNxt` and `sendPrev` when `isVisibleToUser` is true. `clickCount` keeps its old value across visits, so I reset it to 0 there too. A test should check that toggling visibility true, false, true leaves one active subscription, that none is left after destroy, and that `clickCount` is 0 after the page becomes visible again.